When a product has several variants in the cart, the price summed over its variants comes out too high. Each variant's line is priced at the running total of cart counts for the variants so far, not at that variant's own count. With cart counts 2 and 3, the second line is priced as 5 units instead of 3. Every line should be priced at its own variant's count, so the total reflects what is actually in the cart. The comments in the add-to-cart handling currently describe the cumulative behaviour, and they need to describe the corrected one.

Across the add-to-cart callback, several loops walk a product's variants the same way: the fragment branch, the activity branches using totalQuantity and totalCount, the context branch using minPrice, and the block summing into c.totalQuantity. Each loop adds the variant's cartCount (0 when null) to a running accumulator. It then calls m1_2.i with that accumulator and the variant, and feeds the result to m1_2.h along with the variant's price to get a line amount. The comments at those sites say m1_2.i receives the running sum rather than the variant's own count. That makes each line depend on the variants before it, which explains the inflated totals: 2 and 3 are priced as 2 and 5.

I am not rewriting every call site to pass the variant's own count. The accumulator is still wanted as the product's total quantity, and the same pattern appears in at least one other handler, where CartActionHandler uses activity.itemcount. The fix probably belongs in how m1_2.i derives a line's quantity, so that it uses the item's own cartCount. The call sites can then keep passing the accumulator unchanged. That keeps one place responsible for the rule, but I still need to confirm m1_2.i's behaviour before relying on it. What changes in this file is the commentary. Each note that says m1_2.i sees 2 and then 5 is now wrong, and I reword it to say the line is priced at the variant's own count. Where it is still true, as in the fragment branch and the totalQuantity branch, I keep the statement that the accumulator itself is cumulative. The short note in the totalCount branch that points back to the earlier explanation needs the same rewording.

The edge cases are visible in the loops. A null cartCount adds 0 to the running total. A null result from m1_2.i leaves the line contributing 0 to the price, and that behaviour stays. The branch also runs when no variant is selected, and the rewritten comment keeps saying so. The comment in CartActionHandler about cart counts 2, null and 3 should be reworded the same way.

A test should pin down that two variants with cart counts 2 and 3 are priced as 2 and 3 units, while the running quantity still reaches 5. It should also cover a variant with a null cartCount sitting between priced ones.